In the Me settings screen, after the user picks a new language, the screen calls recreate() to apply it, but the "language changed" result meant for the calling screen gets lost when the activity is rebuilt. The caller then never learns it has to refresh. The settings screen should keep reporting a successful result to its caller across that recreation, and across any other configuration change, once a language change has happened.

At the moment, onActivityResult in MeSettingActivity handles a RESULT_OK for REQUEST_LANGUAGE by calling setResult(Activity.RESULT_OK) and then recreate() right away. The result is stored on the activity instance, and recreate() replaces that instance. The new instance begins with no result set, so when the user goes back, the caller probably gets a cancelled result and keeps the old language. A rotation or process restart after a language change would lose it the same way.

I will track the change in a boolean field, languageChanged, and set it to true in onActivityResult. I will write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key constant. If the restored value is true, I call setResult(RESULT_OK) again on the new instance. I could instead read the flag in onCreate, but that method goes through BaseActivity's setup, and onRestoreInstanceState only runs when a saved state exists, so it needs no null check. Nothing else needs to change. A test should choose a language, let the screen recreate, press back, and check that the caller receives RESULT_OK. It should also check that leaving the screen without choosing a language still does not report success.